The parameter names in SwitchBetweenEditTextHelper's background and enable/disable methods are misleading. Each takes any EditText, but the parameters are called nextEditText or baseEditText, which suggests they only apply to a particular field in the digit sequence. The names should be neutral so callers and readers don't misread what the methods do, with no change in behavior.

Right now changeBackgroundOnEmptyEditText and changeBackgroundOnFullEditText take a parameter named nextEditText. They look up a resource id with getBackgroundResIdByType for the EMPTY or FULL background type and set it on that field. disable takes baseEditText and turns it off if it isn't null. enable takes nextEditText and, if it isn't null, turns on enabled, focusable-in-touch-mode and focusable. None of these bodies cares whether the field is the "next" or the "base" one. Those names probably come from whichever call site was written first, and they make the methods look tied to one position in the sequence.

I'll rename each parameter to editText and leave the logic exactly as it is, including the null checks in disable and enable. The methods keep their names and signatures, so Java callers are unaffected. I'm doing the same kind of cleanup elsewhere: initLeftButton's parameter is called rightActionDrawable, and EmptyView has a LayoutParams variable named frameLayout. Since nothing behaves differently, existing tests should pass as they are. The only useful check is that everything still compiles.